When loading listeners fails because the server's reply can't be parsed or read, the listeners screen silently does nothing. The user gets no feedback. They should see a short error message instead, so they know the load failed and aren't left looking at an unchanged list.

In ListenersFragment the success callback parses the API response inside a try block. It has separate catch branches for JSONException, JsonParseException and IOException, and each of them only calls printStackTrace. A malformed or unreadable response is therefore swallowed, and the user never learns that anything went wrong. I want each of those branches to also show a short Toast built from the existing R.string.an_error_occured_message.

I'm keeping the three separate catches, not folding them into one multi-catch. That keeps the edit small and leaves the structure as it is. It needs the android.widget.Toast import. The other list and profile fragments get the same treatment so the message is consistent everywhere. I still need to check whether this handler turns on a progress indicator that the error paths then leave spinning. A test should feed a malformed JSON body and confirm the toast appears and nothing crashes.